The failed-edit screen, like several neighbouring screens and dialogs, wires its "view report" button through helpers with unclear names (`pg.a_2`, `ye.a_2.a`, `.u`, `.b`, `.a()`). Nobody can tell at a glance what they do. I want these screens to use the standard RxJava and RxBinding calls by their usual names. Behaviour stays the same: tapping the button closes the screen, and the subscription is released when the screen is destroyed.

Today `FailedEditPersonelActivity` builds its `compositeDisposable` from `pg.a_2()`. In `onCreate` it passes `ye.a_2.a(binding.viewReportButton).u { finish() }` into that container with `.b(...)`, and in `onDestroy` it calls `.a()` before `super.onDestroy()`. From how they are used, `pg.a_2` is probably a composite disposable, `ye.a_2.a` a click observable for a view, `.u` a subscribe, `.b` an add and `.a()` a dispose. But the names say nothing, which makes the class hard to read or change. I am replacing them with `CompositeDisposable()`, `binding.viewReportButton.clicks().subscribe { finish() }`, `add(...)` and `dispose()`. That means importing `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxbinding4.view.clicks`.

I am keeping the structure as it is: the same single subscription, `finish()` as the only action, and disposal still before `super.onDestroy()`, as the comment there says. I am not switching to a plain click listener, because the other screens follow the same container-plus-click-stream pattern and should stay consistent. The same substitution goes into the sibling activities and fragments, including one that uses a text-change stream.

A test should check two things: a button click finishes the activity, and after `onDestroy` the container reports as disposed.